The test classes carry references to issue numbers in their javadoc, such as "Issue 2:" and "Issue 5, jobs 1 and 2:". Their ordered test methods use cryptic prefixes like j1_ and a0_. The issue numbers mean nothing to someone reading the code without the tracker. The prefixes hide the fact that they exist only to fix the run order. The wanted outcome is test names and docs that explain themselves. The ordered sequence should keep running in the same order, and the comments should point to classes rather than issues.

TitleTest uses @FixMethodOrder(MethodSorters.NAME_ASCENDING) and relies on one MIDlet for the whole class. Its methods run logo, cover, menu, 设置, 帮助 and 退出 in sequence, and each one depends on the state the previous one left. The order comes only from the name prefixes j1_ through j5_. Its javadoc opens with "Issue 2:", and the other suites open with "Issue 3:", "Issue 4:" and "Issue 5…" in the same way. WorldTest mixes a0_ with j1_…j7_, and it has a comment saying fights are "issue 4's".

I'm renaming the prefixes to step1_…step5_ here, and to step0_…step7_ in WorldTest. That keeps the lexical order intact: "step0" sorts before "step1", and the digits stay single, so nothing past 9 reorders. Giving up name-based ordering with a different sorter would be a bigger change. Merging the tests into one method would lose the per-step failure reports. A readable prefix is the smallest fix. I drop the issue tags from every javadoc and keep the descriptive text. WorldTest's mention of a0 has to become step0, and "issue 4's" becomes a pointer to FightTest. The h13/h18 quest-step references stay, because they name script steps, not issues.

No behaviour changes. The check is that the suites still run in the same order and pass. In TitleTest, step1 must still see GS_LOGO first and step5 must still end the MIDlet last. If any test is run by name from a script or configuration, that still needs a look for the old j-prefixed names.